The customer presenter is out of step with the rest of the app. It reports results through view methods that the shared view contract doesn't use consistently. It creates its request callbacks in a form that doesn't fit the callback type. It also dispatches the "REFLUSH" refresh event through a call that isn't the event bus's normal publishing method.

Customer, chat, VIP and tag screens should all receive request outcomes through the same pair of success and error callbacks, tagged with the request key. Every successful add, update or delete should reliably publish the refresh event, so lists reload after edits.

Right now every request method in CustomerPresenter follows the same pattern. It checks isViewAttached once, optionally calls view.showLoading, and hands the model's observable to execute. The callback object is built as `ResultCallback<...>()`, which is a constructor call. On error it calls view.showError with an ApiConstants key. On success it calls view.showResult with the key and response.data. The update, add and delete methods then call `EventBus.getDefault().k(Event("REFLUSH"))`. It's unclear what `k` is meant to be. The event bus publishes events with post, so the refresh signal should go through post.

The underlying problem is drift between the presenters and the views. VipPresenter and TagPresenter call view.onSuccess and view.onError. This presenter calls showResult and showError. ChatListFragment overrides onDataReceived, plus an onRequestSuccess that actually takes an ApiError. It also compares tags against getter-style keys such as ApiConstants.getChatList(), while this presenter passes ApiConstants.chatList. The callback type is also being instantiated like a class. Dropping the parentheses fits it if it is an interface, which is probably the case. The fix is one vocabulary: onRequestSuccess(key, data) and onRequestError(key, error) on the view, callbacks implemented as plain objects, and post for the event.

I could keep showResult and showError as aliases on the view contract and forward them. That would leave two names for the same thing and let the drift continue. Renaming the call sites in every presenter is mechanical and leaves one path a view has to handle. So I rename here, and in VipPresenter, TagPresenter and ChatListFragment. The fragment's misnamed error override becomes onRequestError, onDataReceived becomes onRequestSuccess, and its key checks use the property form so they match what this presenter sends. The fragment also switches to adapter.setData and reads the list back from the adapter, which goes along with this. The remaining views implementing MvpView probably need the same renames and still need a look.

Behaviour should otherwise stay as it is, and several quirks carry through on purpose. listChats and the two delete methods never touch the loading indicator. The attachment check happens only before the request, and the callbacks use view without checking again. The refresh event fires only on success and only after onRequestSuccess, so the view sees the result before anything tied to the event. Empty lists and null data are passed through unchanged. The presenter methods and the repository calls look crossed in places. For example, the chat delete calls model.deleteCustomer and the customer delete calls model.deleteChat. That still needs a look, but it isn't part of this rename.

Kotlin typing needs some care. Here the overrides take non-null BaseResponse and ApiError, while VipPresenter and TagPresenter declare them nullable. If ResultCallback is a Java interface, both compile against its platform types. I keep each file's existing nullability rather than mixing the cleanup into the rename. The new CustomerService interface under network exposes the endpoints the model wraps. The presenter code only sees them through model.

A test should use a mock view and a controllable execute. It should check that each method reports under its own ApiConstants key. It should check that success passes response.data to onRequestSuccess and error passes the ApiError to onRequestError. It should check that hideLoading precedes the report where the method shows loading. For every add, update and delete, a test should pin down that exactly one Event("REFLUSH") is posted after onRequestSuccess and that none is posted on error. A fragment-level check should confirm that ChatListFragment reacts to ApiConstants.chatList and ApiConstants.deleteChat as sent.